The preset removal confirmation dialog is hard to read and maintain. It uses short, unclear helper names and sets the Cancel button by writing directly into the alert builder's internal parameter fields. Starting the removal from this Java dialog depends on an opaque call with positional flags. I want the dialog rewritten against the ordinary public fragment, dialog and view-model APIs, with unchanged behaviour. It should still show the message with Yes and Cancel, remove the chosen preset on Yes and report its name, then close. Today the next person to touch it has to guess what each call means.

Right now `PresetRemoveDialog` builds its view model through `x0_2.a` with a class reference from `v_2.a` and two provider objects. In `onCreateDialog` it creates an `AlertDialog.Builder` from `z0()` and sets the message and the Yes button through the one-letter methods `b` and `c`. It then reaches into `builder.a`, an `AlertController.AlertParams`, and assigns the cancel text and this listener to fields `i` and `j`. That is how the negative button gets wired. In `onClick`, the positive branch reads arguments from `this.h` and finds the preset name in `presetsStateFlow`, `Success.presets` and a `u_2` holder's `b` field. It fetches the application through `vm.c`. It then starts the removal with `o_2.i(h0_2.e(vm), j0_2.c, null, new PresetRemover(...), 2, null)`. The method ends with `N0(false, false)`.

None of this is wrong, but every name hides its meaning, and writing into `AlertParams` depends on builder internals that are not meant to be public. The coroutine launch is the worst part. It passes a scope, a dispatcher, a null, a hand-built continuation class and a default-argument mask of 2. Nobody can check that by reading it.

I'll switch to the public equivalents throughout. The context comes from `requireContext()`, and the dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton` with this listener, finishing with `create()`. Arguments come from `getArguments()`, and the dialog closes with `dismiss()`. The view model lazy uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and I keep the existing store and factory providers. On the view model I use `getPresetsStateFlow()`, `getApplication()` and `Success.getPresets()`. These probably exist as Kotlin property getters, but I still need to confirm them in `ActivityViewModel`. The name holder becomes a real `Ref.ObjectRef<String>` using `element`, which matches the `removePreset` signature.

I could call the coroutine builder from Java with the default mask spelled out, but that just moves the opacity around. Instead I'll add a small Kotlin function next to `removePreset` that launches it in `viewModelScope` on `Dispatchers.IO`. The dialog then calls that one function, and the `PresetRemover` continuation class no longer needs constructing. Inside `removePreset`, the `withContext(j0_2.c)` becomes `Dispatchers.IO`. I read `j0_2.c` as that dispatcher, since the dialog launched on it too, so the threading should stay the same.

The lookup logic itself stays as it is. Null arguments skip removal, but control still falls through to the dismiss. A missing id key yields 0. Presets with a null id never match. The name stays empty when the state isn't `Success`. The comments mention `N0`, so they should now say the dialog is dismissed.

`RateDialogFragment` gets the same treatment. It needs `onCreate` and `setCancelable(false)`, a neutral button through `setNeutralButton`, a title through `setTitle`, and `getHintState()`. Its positive branch still returns without dismissing.

For tests, I'll use Robolectric and drive the real activity. For removal, pressing Yes should delete the preset from the database and emit its name to `removeRequests`. Cancel should leave the preset in place, and the dialog should be gone either way. For the rate prompt, reaching the opening-count threshold should show it. A back press must not close it. Rate should start a view intent for the store URL and lower the hint. Don't show should lower the hint, return to the main fragment and start no activity.